If a signed-in user closes the splash screen during its five-second wait, the delayed step still fires afterwards and can go on to open the interstitial and the main screen. A splash that has been closed should open nothing.

In the signed-in branch, SplashActivity posts a delayed runnable with a fresh, throwaway Handler. That runnable calls showAds after 5000 ms, and that leads on to MainActivity. Because no reference to the Handler is kept, onDestroy cannot cancel the callback. A destroyed splash therefore still reaches showAds and probably launches the next screen. My fix is to hold one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before the ad provider is torn down. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it drops the pending work outright and keeps no closed activity alive for five seconds.

The existing test should pin down both sides. First, a splash that is set up and then paused, stopped and destroyed must report no started activity once the looper has been idled past the delay. Second, a splash that stays open must still reach MainActivity after the five seconds.